Several screens that show a simple vertical list of text rows each carry their own copy of an anonymous RecyclerView adapter. These include reward history, comments, the end-of-book recommendations and the book catalog. Every copy inflates the same row layout, casts the item view to a TextView and differs only in how one item is rendered. This duplication is tedious to maintain, and the copies can drift apart. I want these screens to share one reusable text-row list adapter. Each screen should supply only its data list and how an item is shown, and visible behaviour should stay unchanged.

Right now RewardHistoryFragment builds an anonymous RecyclerView.Adapter as a field initializer. Its onCreateViewHolder inflates R.layout.item_book_catalog into an empty ViewHolder subclass, onBindViewHolder casts itemView to TextView and sets rewards.get(position), and getItemCount returns rewards.size(). The same scaffolding shows up in CommentActivity, BookEndRecommendActivity and BookCatalogFragment. In those classes only the bind step changes: the recommendation screen sets name plus author and a click handler, and the catalog adds a lock marker, selection state and a click handler.

I'm pulling this into one generic TextRowAdapter<T>. It takes the backing list, a context and a binder that receives the TextView and the item. For plain strings the binder is just TextView::setText. A per-screen subclass would still repeat the boilerplate, so the lambda binder is the leaner choice. The adapter keeps a reference to the same mutable list rather than a copy, so the existing code that adds to rewards and calls notify on the adapter should keep working. That needs a look in the shared class. The context parameter means the field can no longer be initialized inline, because activity is probably not set until the view lifecycle starts. So I create the adapter at the top of initView, before setAdapter is called. I also drop the now-unused LayoutInflater, ViewGroup and NonNull imports.

A test should confirm that the shared adapter reports the list size, binds each position's item through the binder into a TextView inflated from the same row layout, and reflects items appended to the list after construction.